The ViewBinding classes for our RecyclerView view holders call a helper named `c_2.b`, imported from `butterknife.a.c_2`. That name is unclear and does not say what the call does. Nobody reading these bindings can tell that each line looks up a required view by id and casts it to the expected type. The view holders for the delivery-note partition rows and the other adapters should use Butter Knife's public `Utils.findRequiredViewAsType` instead. Then the binding code reads clearly, matches the library's documented API, and keeps working as the dependency is updated.

Right now the `DeliveryNoteDetailedAdapter.PartitionViewHold` binding constructor fills seven TextView fields, from `deliverModuleType` through `deliverOtherRemark`. Each one calls `c_2.b(source, id, description, TextView.class)`. The argument shape is source view, resource id, a "field '...'" description and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So I read `c_2.b` as that same lookup under a name that is unclear. Whether `butterknife.a.c_2` really behaves identically is something I should confirm, but the call sites give no sign of anything else.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and change every call to `findRequiredViewAsType`. The source, ids, description strings and target class stay exactly as they are. I could have wrapped `c_2.b` in a local helper with a better name. That would leave a dependency on an unclear class and add indirection that the public API already covers. Moving to `Utils` removes that dependency outright. The same pattern shows up in the EntranceViewHold, ReportViewHold, DeliveryNoteAdapter, HistoryReceiveAdapter and HistoryDetailedAdapter bindings, and probably in other binding files too. All of them need the same switch. Once they are done, I should search the project for any remaining `butterknife.a` imports so that no file still points at the old class.

As for behaviour, the id and expected type for each field stay the same. If a view is missing or has the wrong type, the failure should still name the field through the description string. Whether the message text matches the old helper is something to check, not assume. A test should inflate each row layout, bind it, and check that every field is non-null and the correct type. Ideally it should also check that binding a layout missing one of these ids fails with that field's name in the error.